The test for the list of people who finished a course only checks that the first page shows up. Nothing covers paging: pulling the list up should fetch the next page, and pulling it down should go back to the first page. That spring-loaded pull behaviour is how users reach everyone beyond the first page, so if it breaks, long finisher lists get silently cut off. I want the existing test to also drive both pull gestures on the finished list screen and confirm which page the app asks the server for each time.

Right now whoFinishedACourseIsListed signs in, stubs the "v1/course/userover/c7" answer with one user, opens StudyFinishListActivity with an id and title, and asserts the ListView adapter holds one item. It never touches the R.id.swipe_refresh_layout view, so paging is not exercised at all. The helpers I already lean on are answer and open, and presumably lastForm can hand back the form fields of the most recent request to a path, which is exactly what I need to read the "page" value.

I'd rather drive real touch input than call a load method on the activity directly, since what matters is that the gesture reaches the refresh layout and triggers a request. So I'll write a small pull(view, dy) helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps sliding by dy, then ACTION_UP, starting around the vertical middle offset by half the drag so both directions stay inside the view. After release the layout animates back, so I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Robolectric Shadows import plus Looper, SystemClock, MotionEvent, View and java.time.Duration. The test method gains throws Exception to keep it loose. One edge case: if the view has zero height under Robolectric the midpoint collapses to zero; the offset by -dy/2 still keeps the pointer path symmetric, but I should check the layout actually gets laid out.

The test should pin that pulling up by 200 px sends page "2" and pulling down afterwards sends page "1" again, proving both that the page counter advances and that a refresh resets it rather than continuing from where it was.